The sender-address edit screen decides whether to warn again by comparing the saved snapshot with the current form data. That comparison sits in the logging class, and a second screen uses a differently named copy of it. Content comparison of Bundles should live in one shared utility that both screens use.

At present EditSenderAddressActivity (the BaseOrderActivity one) decides whether to show the alert again. It warns when the tab differs from lastAlertedSenderType, when previousAddressBundle is null, or when Logger2.bundlesEqual reports that the snapshot and senderAddress differ. The other EditSenderAddressActivity does the same check through Logger2.sameContents. Logger2 is meant to be a level-switched wrapper around android.util.Log, so Bundle equality does not belong there. Two helper names for one idea also invite drift between the two screens.

I am adding a small final BundleUtil.isEqual in a util package and pointing both call sites at it. It treats the same reference as equal and a lone null as unequal. It requires matching key sets, recurses into nested Bundles, and uses Objects.deepEquals for everything else, so arrays compare by content. The null check in the caller can stay, and the condition keeps its logic. Tests should cover a null argument, differing key sets, nested Bundles, and arrays with equal content. Any other callers of the old Logger2 helpers still need a look.